On the login page, tapping the web page's app download link does nothing on phones below Android 8: the update APK never starts downloading. Older devices should start the download just like newer ones where install permission is already granted.

When the embedded web view hands over a download URL, the code asks for install permission and bails out with return if it is missing. The AllenVersionChecker downloadOnly call (direct download, forced re-download, executeMission on LoginXYActivity) sits at the end of that same inner block. That block is probably the Android 8+ branch, since the permission prompt only applies there. So on older devices control skips the whole block and the download call is never reached.

The fix is to move the download call out of the inner block so it runs after it, with a comment explaining that older versions never ask for permission. On Android 8+ without permission, the early return still stops the download. With permission granted, the code falls through to the single download call, so that case still downloads exactly once. I'd rather do this than copy the call into an else branch, which would duplicate it.

A test should confirm three things:
- A pre-8 device downloads when the link is tapped.
- An 8+ device without permission shows the prompt and does not download.
- An 8+ device with permission downloads exactly once.